The settings model and the toolbar view now expose favourite leagues, title and close-button visibility through accessor functions rather than Kotlin properties. The live ticker player change dialog still uses property syntax, so the build breaks. It needs to compile and behave as before.

The dialog sets its toolbar with `binding.toolbarView.title = …` and `showCloseButton = true`. It looks up the game's competition through `settingsModel.favLeagues` to check the entered minute. Those members are probably now plain functions (`setTitle`, `setShowCloseButton`, `getFavLeagues`), so Kotlin no longer offers the property shorthand. I'll switch to the explicit calls. Adding property wrappers back onto the models would restore the old syntax, but it would go against the direction the other callers are already taking. The comment, goal and card dialogs, the league selection and search view models, and the ranking and league activities all get the same rewrite. I should still check any other users of `toolbarView` or `favLeagues`.

Behaviour must not move. The title string and the close listener that calls `dismiss()` stay as they are. The minute check still runs only when the game's `competitionId` is among the favourites, and it still falls back to 90 when `gameDuration` is null. A test should confirm that the toolbar shows the title and that the close button dismisses the dialog. It should also confirm that minute validation applies for a favourite league and is skipped for a non-favourite league.